Deleting an advance that has CTA items does not properly unlink the linked expenses. The expense's link stays set and the wrong card may be removed, so the expenses still look attached. Deleting should fully undo what adding the link did.

The delete loop walks the rows of gr. For each row whose TccExpense code is "CTA", it reads a key from field 66 and looks up that expense with c.getExpense. It then clears the 'D' flag through addFlag(grb, false), clears field 66 on the expense, and calls c.removeCard(key). But onAdding stores the link in field 67, not 66. So the key read here is probably blank or unrelated, and the lookup and card removal miss the right entry. Clearing 66 also wipes whatever that field really holds on the expense and leaves 67 set.

I will read the key from 67 and clear 67, so delete mirrors exactly what onAdding wrote. I am not switching onAdding to 66, because other readers of the link probably expect 67. Nothing here handles getExpense returning nothing for a key, so that still needs a look. A test should link a CTA item, delete it, and check four things: the 'D' flag is cleared, field 67 is empty, field 66 is untouched, and the card is removed.